The process list has killability backwards: installed and updated apps are marked as not killable, while system apps are marked killable. The list also does not sort by label. User apps should be killable and pre-checked, system apps protected and unchecked, and entries ordered by name.

In ProcessInfo, the package loop reads applicationInfo.flags. The condition itself is right: FLAG_UPDATED_SYSTEM_APP set, or FLAG_SYSTEM clear, means a user-facing app. But the assignments under it are swapped, so that branch sets killable to false and checked to true, and system apps get killable true. I can fix this by swapping the two assignments and leaving the condition alone, because the condition reads correctly as it is. The loop also keeps going after a match, so a later package can overwrite the result. I'll break as soon as one package matches. compareTo tests for instanceof RunningServiceItem and then casts to ProcessInfo, so two ProcessInfo objects never reach the label comparison. It should test for ProcessInfo.

killable is a Boolean and stays null when no package matches. Callers need one rule for that case, so I'll add a small helper that treats anything other than TRUE as excluded. The select-all listener should call setChecked rather than setChecked2. Tests should pin down these cases:
- a user app comes out killable and checked;
- a system app comes out not killable and unchecked;
- a process with no matching package counts as excluded;
- the list is ordered by label.